ReplaceDataConnectionCommand does not line up with the command and document classes it builds on. Its overridden hook and its main-report check use names that do not match them. It should compile and still replace the connection, discarding saved data on the main report.

Right now the command overrides execute() under @Override and checks mainRptDoc.isMain() to decide whether to climb to the main report. ReportCommand's work hook is probably redo(). VerifyDatabaseCommand gave up redo() for execute() only because it extends DataEngineCommand, which now declares execute() abstract and calls it from perform(). So an execute() override on a ReportCommand subclass probably matches nothing. The document check is probably also stale: SavedDataUpdater uses isRoot() to tell the main report from a subreport.

I could add an execute() bridge to ReportCommand the way DataEngineCommand does. That would change the contract for every report command, though, so I'd rather rename this override to redo(). The body stays the same except that isMain() becomes isRoot(). It still calls replaceConnection first. Then, if the document is not the root, it climbs to getMainReportDocument(); the root report uses itself. Other ReportCommand subclasses may still override execute() or call isMain() and need a look. A test should check that replacing a subreport's connection discards saved data on its main report, and that on a main report it acts on that document directly.